The callback interface every translation and result callback implements is named `ResultCallback2`. That name says nothing about what it does and suggests an unclear second version. It should carry a descriptive name, used the same way across all implementers and callers, with no change in behaviour.

`ProductTranslationCallback` implements `ResultCallback2` and holds another `ResultCallback2` as its downstream `callback`, which the constructor receives. The same interface is threaded through `TaskRunnable`'s constructors and its cast in modes 1 to 3. It also appears in `ArrayListResultCallback`, `ListLocaleCallback`, `TranslationListCallback`, `OrderTranslationCallback`, `PageTranslationCallback` and `ItemsBatchCallback`. The problem is only the name. I am renaming the interface to `ResultListener` rather than adding a new type alongside it, because a parallel interface would leave two incompatible types that nested callbacks would have to bridge.

In this class the import, the `implements` clause, the field type and the constructor parameter type change. I am keeping the parameter name `resultCallback2` to keep the edit small. The `onResult` method keeps its name. Every other implementer and caller must switch in the same step, or casts like the ones in `TaskRunnable` will fail to compile. The real check is that the project builds and that the translation behaviour stays the same.